The user-agreement test in the sign-in edge tests opens ProtocolActivity with the user protocol type and only waits for the fragment to be attached. It never checks that the agreement text from the server actually reaches the page. The test should confirm that the rendered web content contains the user-agreement heading, so that a broken load path fails the test.

Today theUserAgreementIsShownFromTheServer opens ProtocolActivity with "protocol_type" set to "user_protocol". It awaits a fragment in fl_protocol and stops there. The fragment could appear with an empty page and the test would still pass. The page probably uses an X5 web view. When its own core is absent under Robolectric, that view presumably draws through a plain android.webkit.WebView nested somewhere inside it. I don't want to depend on the X5 class internals or on a view id. So I'll take the fragment's root view and walk the hierarchy recursively until I reach the first WebView instance. A non-ViewGroup leaf that isn't a WebView gives null.

The server response arrives asynchronously, so I'll await two things: that the web view exists and that Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Only then do I assert that its data contains "<h3>用户协议</h3>". This pins down that the fetched HTML is loaded through loadDataWithBaseURL. It doesn't pin down what happens with a plain loadUrl. If the page actually loads some other way, the wait will probably time out, which is the failure I want. The test needs new imports for shadowOf, View, ViewGroup and WebView, and I'll keep the helper private and static in the test class.